The view-binding classes, including the TTS language item binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant, clutter the code and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Right now each bind step looks up a child by id, casts the result to TextView, ImageView and so on, null-checks it, and breaks out of the missingId block on the first miss. The assignments compile without the casts, so findChildViewById probably already returns a generic view type that is inferred from the target. That makes each explicit cast noise. Dropping the casts is cleaner than suppressing the warnings, and it keeps the generated-style layout of these classes.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the comments in the other bindings describe. The order of checks stays the same, so a layout missing both languageItemTV and selectedLangTick still reports languageItemTV. The same cleanup has to go through every binding class, not just this one. A test should confirm which id is reported first when views are missing, and that the wrong-type case still raises ClassCastException.